The public static flag on `Updater` that records whether a newer plugin version exists is misspelled "UpdateAviable". It is read by the join handler and by the tests. It should be spelled correctly so the API reads properly and people can find it when they search for it.

`Updater.Update()` reads a version string with `in.readLine()` and passes it to `getVersionNumber`. If the online version is greater than `localversion`, it sets the static boolean to true and prints the update notice to the console. The field itself is public and static and starts as false. Its name, `UpdateAviable`, is a typo. I'm fixing it with a straight rename to `UpdateAvailable` and not keeping a deprecated alias. That seems fine because the field is a simple mutable static, and the other code that uses it looks like it lives in this project. I'll still search the whole project to be sure.

Every reference has to change in the same step, or the build breaks. That means the `onJoin` handler in `Events`, which checks the flag before messaging players who hold `WaterDamage.notify`. It also means `WaterDamageTest`, which resets the flag in setup and asserts false for a 1.5 online version and true for 1.6. Those existing assertions already pin down the behaviour, so they only need the new name. Nothing else changes.